The experience tests still pin the old shape of an order line's answers. Today the warm-up experience test expects the name on the pass, the birth date and the seat as one flat map of display strings, with the date written as month/day/year. Lines now keep each answer as its own typed entry in a fixed order: the name answer, the birth-date answer with its age question, and the seat answer with the seat it refers to. The birth date should be year-month-day. The tests also still reach the stand menu's view model by a name Java can no longer use. They need to check the new shape and still compile.

Right now `ExperienceMetadataTest` walks the warm-up experience through checkout and then compares `getMetadata()` on the first cart entry with a `Map` of three strings. In that map the birth date is built as "06/15/" plus the year thirty years back, the seat is "101/1/2" and the name is "ADA". The age test gets the selected item's first `ItemModifier` from `MenuViewModel` through `ViewModelProvider`. `MenuViewModel` is now only a Kotlin `typealias` for `StandViewModel`, with extension functions for the old getters. Java can't see a typealias, so the Java tests have to ask for `StandViewModel.class` directly. `MenuFlowTest` makes the same switch.

The flat map can't say which answer is which kind, and it drops the seat object behind the seat id. So I'm reading `getModifiers()` instead and checking the entries by position. The first is a `CartModifier` with `getName()` "Name on the pass" and `getData()` "ADA". The second is a `CartDateModifier` whose `getDate()` is the ISO-style "YYYY-06-15", with the year still computed from `Calendar` as thirty years back. The third is a `CartSeatModifier` whose `getValue()` is "Your seat" and whose `getSeat().getSeatId()` is "101/1/2". I could compare whole modifier objects with equals, but I don't know whether these classes define equals. Checking the fields keeps each assertion readable on its own.

The odd part is that `getAge()` on the date answer holds the label "Birth date", not a number. The comment calls it the age asked, so I pin what the model stores now. I'll check how the cart builds that field before I count on it. The fixed order of name, date, seat also depends on how the answers are added to the line, so that ordering is part of what this test locks in. The `Map` import goes away.

The test should pin three things: the type of each answer at each position, the reformatted date, and the seat resolving to its id. The age test's comparison flip on the first modifier stays the same apart from the view-model class name.